The adapter-state helpers for loading, empty and error views are spread across several packages under different names: setLoading, setupLoading, showLoadingView, setEmptyData, showErrorView and clear, in app.util, app.utils and the common ext package. Each screen ends up calling its own variant. I want one shared set of list-state helpers so every list screen, starting with the attention notifications tab, shows loading, empty and error states the same way.

The attention fragment now imports setLoading, setEmptyData and showErrorView from app.util. lazyLoadData puts the adapter into the loading state before the first fetch. On success, fetchAttentions passes the result to setEmptyData with false and true flags. On a network failure it shows the no-network view, and on any other failure it calls showErrorView with the server message. Both retry lambdas call setLoading and then fetch again. The comment screen does the same with the same helpers from app.util, and the flea market and recommend screens with slightly different names from other packages. The shared com.taldavan.ext extensions on BaseQuickAdapter offer showLoading, showError (with optional text and an onRetry lambda) and setListWithState, whose list, isShowError and isShowEmpty parameters match the positional arguments this fragment already passes. So I can swap the imports and calls here without touching the logic.

The alternative is to keep app.util and make it delegate, but that keeps two names for the same thing. It is cleaner to move every caller over and retire the old helpers once nothing else uses them, which still needs checking. Points to watch: the retry still has to reset to loading before refetching, and the server message must still reach showError. The comment tab passes no text, so it still shows the generic error. A test should check the loading state on the first load, that an empty successful result shows the empty view and not the error view, and that retry goes back to loading and fetches again.